The subscription history list adapter does not build against the current subscription history model. It reads the model's title, price, currency, photo and start and end dates as bare fields, and it splits date strings through a helper form that is not meant to be called from source. Each row should still show the title, formatted price, currency, photo with the logo fallback, and either a "day/month/year - day/month/year" range or "-". Nothing a user sees should change; the screen has to build and keep working.

In bind, the view holder takes a SubscriptionHistory and fills the binding. It sets the title, the price through NavHelper.formatAmount, and the currency. It loads the photo into ivPdfPreview with R.drawable.ic_heal_circle_logo as the fallback. It sets the subtitle to "-" unless both dates are non-null and non-empty, and otherwise joins the two formatted dates with " - ". Each of those values comes from a direct field read such as item.title or item.startDate. The model probably exposes these only through accessors now, so I will switch every read to getTitle, getPrice, getCurrency, getPhoto, getStartDate and getEndDate. I won't touch the model to make its fields public again. That would push a Java-style shape onto the model just to suit one caller, and the accessors are the model's intended interface.

formatDate calls kotlin.text.StringsKt.split$default with a trailing mask and null. That $default form is the compiler's bridge for filling in default arguments, and source code should not call it. The public split overload accepts the delimiters, ignoreCase and limit explicitly. Passing false and 0 gives the same defaults: a case-sensitive split on "-" with no limit. I still need to confirm that this overload resolves from Java with a String array and returns List<String>. The rest of formatDate stays as it is, including the throw when the split does not yield exactly three parts, and so does the click listener built from ClickDispatcher with 21.

The subtitle's null-or-empty check also keeps its current logic, now reading through getStartDate and getEndDate. A test should check that a full item binds the title, formatted price, currency and the "day/month/year - day/month/year" subtitle. It should also check that a missing or empty start or end date produces "-", and that formatDate turns a well-formed "year-month-day" string into day/month/year order.